When an array element that should be an integer or a double holds malformed text, the parser throws a raw NumberFormatException. Callers should instead get the parser's own format error, with a message naming the bad value and the expected type.

In the value conversion switch, case 4 calls Integer.parseInt and case 8 calls Double.parseDouble directly. On input like "abc" these throw NumberFormatException, an unchecked exception that escapes the parser. Callers that already handle ArrayFormatException for bad array syntax then have to catch a second, unrelated exception type. That breaks the idea that any malformed input surfaces as ArrayFormatException.

I'll wrap each parse in a try and rethrow as ArrayFormatException, with a message of the value followed by "is not an integer" or "is not a double". I keep this local to the two numeric cases rather than catching broadly around the whole switch, so an unrelated failure doesn't get mislabelled. The method probably already declares ArrayFormatException, though I should confirm. The boolean path uses Boolean.valueOf, which never throws, so it needs no change. A test should feed non-numeric text, and an out-of-range integer, to each numeric case and check for ArrayFormatException with the right message. It should also confirm that valid numbers still parse.